Turning on "记录轨迹" (track recording) in the map settings does nothing useful today. It only flips an in-memory flag, and no GPS positions are kept. When the user switches it off after a drive, nothing new shows up under "我的足迹" in their collections. While the setting is on, the trip should be recorded from GPS fixes. It should be saved as a footprint with its length, and the user should be able to open it on the map.

Right now startTrack only sets a private static tracking boolean, and stopTrackNode clears it. isTracking exposes that boolean, but nothing is collected, so the setting is purely cosmetic. The app's track recorder already knows how to gather fixes and save them as "我的足迹", so RouteManager should hand off to it. startTrack will call TrackRecorder.getInstance().startRecording() and stopTrackNode will call stopRecording(). The local flag and isTracking go away, so I have to check that no caller still uses isTracking. The settings switch goes through startTrack, and that path stays the same.

The recorder also needs positions. The map page's UfoLocationManage.onLocationChanged has to forward each fix to the recorder, wrapped as an AMapLocation, before doing its own updates. I don't keep a second flag here, because the recorder's own state decides whether a fix is recorded. A Robolectric test should walk 1.2 km with recording off and check that nothing is recorded. Then it should switch recording on through the settings page, walk again, and switch it off. It should assert that exactly one new "我的足迹" entry appears with "长度：1.2km" and that it can be opened. At the start, the test resets any in-progress recording.